The home-queue shopping test stops once the goods pop-up shows the recommended item ("保温杯", "19.9元立即抢购"). Nothing checks what happens when the user taps the goods. That tap should open the goods page for that item, and the home queue should record the shopping task (id 7) as shown. The test should cover the whole flow so that a broken goods tap or a missing queue record is caught.

Today HomeGoodsPopupTest starts the home activity against the stub server and waits for the introduction pop-up. It clicks "ly_goods_introduction_popup", then asserts that the goods pop-up shows "保温杯" and "19.9元立即抢购". That is where it ends. The tap on the goods item is never exercised, so neither the navigation to the goods page nor the home queue's bookkeeping is checked. Only this test file changes, so the production flow is probably already in place and just lacks coverage.

To tap the item I look up the clickable root of the goods pop-up in the latest dialog. I use R.id.vParent rather than matching by text, because the text views may not be the click targets. That needs the app's R import. The started activity could come from the home activity or from the application context, depending on how ShoppingService launches the page, so I check shadowOf(home) first and fall back to shadowOf of RuntimeEnvironment.getApplication(). I assert on the intent's URI containing "goods-cup". That ties the check to the stub's recommended goods without depending on which activity class opens the page.

The queue record may be written asynchronously after the tap. So rather than a direct read, I use stub.waitFor on MmkvStore's "home_showed_dialog" equalling "7". An exact match also catches stale or extra entries from other tasks in the queue. Together these checks pin the full chain: the introduction pop-up leads to the goods pop-up, the goods tap opens the goods page, and the task is recorded as shown. I also update the class doc comment to mention the goods tap.